Large downloads misbehave in the background download task. Once enough bytes have arrived across a run, the reported percentage jumps to nonsense or goes negative. The stream that is read is not the connection that was configured with the read timeout, so a stalled server can hang the download. If reading or writing fails partway, the network stream and the output file stay open. Progress should stay correct for large content, the timeout should apply, and resources should always be released.

In onProgressUpdate the percentage comes from progress[0] * 100 / m_contentSize. progress[0] is an Integer holding m_downloadedInfoSize, which keeps growing across every file in the run. Multiplying it by 100 in int arithmetic overflows once the total passes about 21 MB, and the informer then gets garbage. I'll widen to long before multiplying and cast the quotient back to int for infoChange. The existing comment's examples still hold: 512 of 2048 still gives 25, and the initial -1 still maps to 0 whenever the size is above 100. Because the byte count is itself an int, I probably don't need to change it yet.

The download routine opens uConn, sets CONNECTION_TIMEOUT as the read timeout and connects, but then reads from url.openStream(). That opens a second connection which never got the timeout. Reading from uConn.getInputStream() uses the configured connection and drops the extra request.

The streams are closed only on the normal path, so an IOException during read or write leaks both handles and may leave the file locked. I'll nest try/finally blocks, the input stream around the output stream, so each one closes even if the other fails to open or throws. The loop, the cancellation check and the flush stay the same. Callers probably expect exceptions to propagate as before, and they still will. A test should cover a cumulative size above the int overflow point and check that the percentage is right, and should check that both streams close when a write throws.